The main-screen tests each redo common steps by hand. To upload a fake APK to the test backend, they build a raw OkHttp PUT call. To open a tab, they launch MainActivity and then tap the tab's text. To simulate a new process, they reset LoginManager's singleton through reflection. The same plumbing is repeated in other test classes, which makes the tests noisy and easy to get out of step with each other. I want these tests to use the shared test-base helpers, so they read as user journeys and behave the same way as the other test classes.

MainScreenTest carries its own plumbing. The update-dialog test creates an OkHttpClient and PUTs four bytes to TestBackend's /apk/app-1.0.72.apk path before launching. Two tests call launchMain and then tapText(main, "我的") to reach the profile tab. restartApp clears LoginManager's static "instance" field by reflection and then re-runs the application's onCreate. The shared base class AppTest is gaining mainTab, and it is also gaining imports of TestBackend and the OkHttp classes, so it is probably meant to hold the upload helper as well. The restart-by-reflection helper that LoginStateTest used to keep privately is also being moved into the base as restart(Class), and SettingsTest now calls it.

My plan is to swap each hand-written block for its helper: putObject for the upload, mainTab for launch-then-tap, and restart(LoginManager.class) inside restartApp. With that done, the Field, TestBackend, OkHttpClient, Request and RequestBody imports are no longer needed in this file. I'm keeping restartApp itself because it also calls onCreate, and that step goes beyond what restart does. I'm keeping launchMain for the update-dialog test, since that test wants the main screen without any tab tapped. I still need to check that putObject in the base sends the same PUT and closes the response as the old code did, and that mainTab launches MainActivity the same way launchMain does. If either differs, await conditions that depend on startup timing could behave differently.

No new behaviour is under test, so the assertions stay as they are. What the tests must keep proving is unchanged: the update dialog shows 1.0.72 and downloads it, the invite code appears on the "我的" tab, and after logout plus a restart the tab shows "[未登录]".